The static helper in pPayment that the ticket-type selection listener calls is named addPayment2, but it adds no payment. It only sets the ticket type. The misleading name makes the payment flow harder to follow, so it should be renamed to describe what it actually does.

Right now addPayment2(pPayment, String) only forwards the code to setTicketType2. The only caller I know of is the cTiposTicket.OnTiposTicketListener inside this class, whose onTipoTicketSelect passes the selected codigo through it. Because of the name, anyone reading it expects payment logic, and it is easy to mix up with the real payment-adding methods nearby. Renaming it to selectTicketType says what happens: a ticket type gets chosen. I'm keeping its signature and its delegation to setTicketType2 exactly as they are, so behaviour does not change.

I'm not inlining the call into the listener. The method is public static, so it is a named entry point, and keeping it avoids changing anything for other code. I still need to search the project for any other callers of addPayment2, which would break at compile time, and fix them along with the listener. A test would only need to check that selecting a ticket type still ends in setTicketType2 with the same code.